On the litters screen, several failure and refresh paths misbehave. Reloading the cached rabbits discards what was read. A failed database read gives the user no feedback. A failed save leaves the progress spinner running on the menu item. Failures should be visible, and the screen should become usable again.

In LittersFragment, notifyDataSetChanged calls Paper.book().read("rabbits", rabbits) and ignores the return value. The field never picks up the stored list, so the adapter is refreshed against stale data. The fix is to assign the result back to rabbits. That falls back to the current list when nothing is stored. I should still check whether the adapter holds its own reference to the old list, because if it does, reassigning the field won't reach it. If that is the case, refilling in place would be the better fix. In the Firebase ValueEventListener, onCancelled is empty. I'll have it notify the adapter and show a Toast with databaseError.getDetails().

In the write's onFailure, a Toast already appears, but the progress view set on selectedItem is never cleared. I'll call selectedItem.setActionView(null) there, which mirrors how the success path presumably restores the menu item. A test should cover three things. After the refresh, stored rabbits appear. A cancelled read shows a message. A failed write restores the menu item and does not leave it spinning.